The generated COM proxy constructors name their parameters inconsistently and misleadingly. One proxy says (host, domain, authInfo), others say (server, progId), (host, progid), (daemon, symbolicName, iid) or (host, className, targetIID), and IObjectHandleProxy's four-argument form calls its second parameter CLSID even though an interface id goes there. Anyone reading or calling these constructors cannot tell what each string should hold. The parameter names should say what each argument actually is, the same way across all proxies, without changing runtime behaviour.

Every proxy constructor passes its arguments to the Dispatch superclass by position. In IObjectHandleProxy, the public constructor sends the first string first, its hard-coded interface id second, and the second string third. The protected four-argument constructor passes all four through in order. The one-object constructors take a comObject, and the protected one also takes an iid. The call ordering is right. Only the names are wrong: "host" sits where a class id goes, "domain" where the host goes, and "CLSID" where the interface id goes. The ILeaseProxy comment, "Connects under ILease's IID", supports reading the second slot as an interface id.

I will rename the parameters only, to clsid, iid, host and obj, and keep every super call's argument order exactly as it is. That leaves compiled behaviour and all existing callers untouched. Reordering the super calls to fit the old names would be the alternative, but it would break every caller that already passes arguments in the working order. The Javadoc @param tag has to follow the rename from comObject to obj, or it will point at a parameter that no longer exists.

The same renaming should go through IPermissionProxy, IObjectReferenceProxy, ILeaseProxy, IIdentityProxy, IComparerProxy and the other generated proxies, so the whole set reads alike. The Dispatch superclass's own parameter names probably match this reading, but that still needs a look. No test can observe a parameter rename. What matters is that everything still compiles, and a quick scan should confirm that callers already pass a class id first and a host second. A caller that does the opposite would be an existing bug and would need its own change.